When a page load is cancelled before its cache entry is committed, the uncommitted entry should still be discarded on the main thread. Today the cleanup in the finally block is probably skipped on cancellation, so the cache can keep abandoned sheets.

In loadPage, the finally block checks committed and, if the entry was never committed, switches to Dispatchers.Main to call cache.discardSheet(entry). The comment there says this runs on cancellation too, but that is not true in practice. When the coroutine has been cancelled, withContext checks the job on entry and throws CancellationException immediately, so the block never runs and discardSheet is not called. That is exactly the case the finally block exists for. The fix is to combine NonCancellable with Dispatchers.Main for that single withContext. Then the switch to the main thread and the discard complete even though the job is already cancelled.

I keep the scope narrow to the cleanup call and leave the surrounding load alone, so real cancellation still takes effect everywhere else. The outer catch of CancellationException stays as it is, and the import of NonCancellable is the only other edit. A test should cancel the load before commit and assert that discardSheet runs, on the main thread. It should also check that a committed entry is never discarded.